PurchaseItem and several other model classes each repeat their own code to read a stored JSON list from FastStorage and turn it into an ArrayList. All of them should read stored lists through one shared path, so the logic lives in one place and behaves the same everywhere.

Right now PurchaseItem.save builds an empty ArrayList, parses the "purchases" string from FastStorage with a fresh Gson into a PurchaseItem array, and adds the items if the result is non-null. It wraps the parsing and adding in a try/catch that prints the stack trace. It then drops any entry with the same purchaseID, appends this, and saves. BookItem, BookPoemItem, FavouritePoetItem, PoemItem, PoemImageItem and SongItem repeat the same pattern with small differences, some through a getListFromJson helper. I'm adding a generic getList(key, Class<T[]>) to FastStorage that returns an empty list when nothing is stored. Each caller, this one included, becomes a single call, and the Gson and Arrays imports here are no longer needed.

Unlike the old block, getList does not catch parse exceptions, so a malformed "purchases" value would no longer be swallowed here. That is worth a look. A test should check that save with no stored purchases leaves exactly one entry. It should also check that saving again with the same purchaseID replaces the entry instead of duplicating it.